The safe screen's fragment is full of bare magic numbers. Visibility is written as 0, 8 and 4, and a toast duration as 0. There are also the dialog button ids -1 and -2, the activity result -1, the colour -16777216, the typeface style 1 and the progress style 1. Request codes 17 and 5 are hardcoded, and the broadcast action is repeated as a string literal. Comments exist only to translate these numbers. This makes the code hard to read, and request codes can drift out of step with what the host activity checks. Behaviour must stay exactly the same.

Right now the fragment passes raw integers to Android APIs almost everywhere. Some examples are showEmpty(0) and showEmpty(8), load.setVisibility(8), mReturnTop.getVisibility() == 8, and Toast.makeText(..., 0). Other spots are alertDialog.setButton(-1, ...) and setButton(-2, ...), dialog.setProgressStyle(1), getActivity().setResult(-1), title.setTextColor(-16777216) and Typeface.defaultFromStyle(1). Several comments exist only to say "8 is View.GONE" or "-1 is Activity.RESULT_OK". The request codes are literals too. The search launch uses 17 and is started by the fragment itself. The move/copy launch in lockOpen uses 5 and is started through getActivity(). The broadcast receiver is registered with a string that, according to its own comment, equals UPDATE_LIST.

The root problem is that meaning lives in comments rather than in names. The request codes are the riskier case. They are shared with whatever handles onActivityResult, and a bare 5 in this fragment gives no hint that it must match the activity's switch. FolderContentDisplayActivity is moving to case MainActivity.MOVE_COPY_REQUEST_CODE, with COPY_RESULT_CODE and MOVE_RESULT_CODE on the result side. ContentDisplayFragment is moving to launch move/copy with the same named code. So I take the code for lockOpen from MainActivity.MOVE_COPY_REQUEST_CODE and the search request from MainActivity.SEARCH_REQUEST_CODE. That way everything refers to one definition.

I replace each literal with its framework constant. Visibility values become View.VISIBLE, View.GONE and View.INVISIBLE. The toast duration becomes Toast.LENGTH_SHORT. The button ids become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The other values become ProgressDialog.STYLE_HORIZONTAL, Activity.RESULT_OK, Color.BLACK and Typeface.BOLD. The receiver filter uses the existing UPDATE_LIST field. I could also pull the numbers into private constants in this class, but that would only duplicate SDK names and keep the request codes local, which is the drift I want to avoid.

For imports I need android.app.Activity, android.graphics.Color and com.briverio.gallery.MainActivity. The comments that only decoded numbers get trimmed. Comments that explain behaviour stay. These include INVISIBLE keeping the call-to-action's space, the spinner being hidden after every load, and the search result returning to this fragment's onActivityResult while the lockOpen result goes to the activity.

The edge cases all come down to values that must not shift. I need to confirm that SEARCH_REQUEST_CODE equals 17 and MOVE_COPY_REQUEST_CODE equals 5. I also need to confirm that UPDATE_LIST is exactly "com.briverio.gallery.fragments.Safe.UPDATELIST". If any of them differs, results or broadcasts would silently go unmatched. The framework constants are fixed by the SDK, so those swaps are exact. Two spots need extra care. The fade logic compares getVisibility() against GONE on one branch and VISIBLE on the other, and that asymmetry stays. The call-to-action ternary must keep INVISIBLE, not GONE.

A test should pin down the observable behaviour. With an empty safe list the empty views show and the search button stays hidden. With content the empty views are GONE and search is VISIBLE. Tapping search fires an intent with the expected request code, and lockOpen reaches the activity with the move/copy code. A broadcast on the safe update action still triggers a reload.